J38: when a class is selected in the project tree, its properties show in the property pane. If that class is then renamed in place, the pane can put the old name back, so the rename does not stick. Sometimes a message comes up as well. A rename in place must keep its new name every time, including several renames in a row, and must raise no message. A pane the user never typed in should never change the model.

Selecting the class in the project tree shows its pane through `PropertyView.show`. Before the pane is replaced, `show` calls `applyPendingEdit`, which fires "ModelUpdate" with `ElementEditContext.getParameters`. That method returns `tab.getSelectableItems()`, which is everything the page holds. ModelUpdate then applies the values that differ from the model. A rename in place changes the model and probably moves the tree's selection, so `show` runs again. At that moment the page has not refreshed and still holds the old name. The old name now differs from the model, so ModelUpdate writes it back.

The comment in `applyPendingEdit` assumes that comparing against the model is enough to leave an untouched pane alone. That only holds while the page is current. I could make the tree skip `show` during a rename, but any change that moves the selection would hit the same race. Instead I'll have `ElementEditContext` copy the values each page shows when it is created, and observe each tab's element so the copy is refreshed when the element changes. `getParameters` then returns only the keys the user actually changed. An item the context has no snapshot for still passes through unchanged. Since the context observes elements, `PropertyView.show` must detach the old context along with the old tabs, or stale observers will pile up.

The test selects the class's tree row, renames it through `ModifyNameCommand` and checks that the name holds. It does this for three names in a row, because the row moves as names are re-sorted. It also checks that `AppWiring.answering` collects no messages.